ContentPageFragment and MeetingPageFragment are near copies. Each has its own paging, pull-to-refresh, load-more and empty-hint code, and both load a layout whose ids carry a "meeting" prefix even for content tabs. Any fix to paging has to be made twice. The shared list behaviour should live in one place, with ids that are not tied to meetings, and the tests should keep passing.

Today both ContentPageFragment and MeetingPageFragment extend BaseFragment and repeat the same code. Each inflates meeting_page_fragment, finds hl_meeting_page_hint, sl_meeting_page_refresh and rv_meeting_page_list, builds a BaseAdapter, and implements onRefresh, onLoadMore and onPage. The only real differences are the row layout (content_item versus meeting_item) and, for meetings, their own empty state. I am moving all of this into a common PageFragment<T>. The subclasses then override small hooks such as getItemLayoutId and getEmptyDrawableId, so they no longer copy the lifecycle code. I prefer hooks over a shared helper because request and bind already act as the template methods. Because the layout becomes generic, I rename its ids to hl_page_hint and rv_page_list, and the refresh id probably changes the same way.

Every test that looks these ids up has to follow. That includes MyListsTest, which checks the meeting tab's hint and list, plus the helpers in MeetingTest and ContentTest. The tests should still confirm that an empty meeting tab shows status_layout_no_data and that each tab lists its one expected row.